The united profile screen has a wish list entry, but no test covers what tapping it does. If the link to the wished routes screen broke, nothing would catch it. A regression test is wanted that confirms tapping that entry in the profile activity launches the wished routes screen.

The profile tests already exercise the united ProfileActivity in places, for example checking that logout is hidden and that the login entry leads to LoginFragment. Nothing checks the wish list row, whose view id is clWhishList. That spelling is unclear, but it is the id the layout uses, so I have to reference it exactly. I expect the row to start a separate activity rather than swap a fragment, so the existing content(startNext(...)) fragment check does not fit here.

Instead, I build ProfileActivity with Robolectric and let the looper settle with idle(). Then I click the row through the window's decor view with the existing click helper. Finally I read shadowOf(profile).getNextStartedActivity() and compare its component class name with WishedRoutesActivity. Comparing names avoids needing an instance of that activity. The test needs one new import for WishedRoutesActivity and nothing else. It pins down only the navigation target, not any extras passed along with it.